When a parameter descriptor is a ParameterValueSentAdapter, the adapted value gets serialized according to the original value's type, not its own. If the adapter returns a value of a different type, the write fails on a bad cast or writes nothing. Serialization should follow the adapted value's actual type.

In DataTranslator, when the descriptor is a ParameterValueSentAdapter, I call adaptValueSent(value) and then branch on `type`. That is the type of the original value, but I cast and write `adaptedValue`. An adapter that turns a SIMPLE value into a MAP, or the reverse, makes the cast fail. If the original type is neither MAP nor SIMPLE, an adapted MAP or SIMPLE value is silently dropped and the Data stays empty. The fix is to read the type from adaptedValue.getType() and branch on that. The existing comment still holds: only MAP and SIMPLE produce output. The non-adapter branches keep using `type`, which is correct there.

One edge case needs a look: whether adaptValueSent can return null. If it can, getType() would throw, and I should probably check what adapters actually return. Tests should cover three things. An adapter that changes SIMPLE to MAP should write map data. An adapter that changes MAP to SIMPLE should write simple data. An adapter that keeps the type should behave as it does now.